SortCriteria's getEntries exposes its entries through an unclear type from an unrelated androidx.lifecycle helper instead of a proper typed enum-entries list. Callers get no element type and depend on an opaque class. It should return a typed, standard read-only list of the enum's constants.

Today SortCriteria builds $ENTRIES once from values() by calling p0_2.p, imported from androidx.lifecycle, and stores it as g4.a_2. getEntries returns that same object each time. Neither name tells a reader or caller what the value is, and the element type is lost. Both are unrelated to what an enum needs. The intent is plainly Kotlin's enum-entries list. So I'll declare the field and the return type as EnumEntries<SortCriteria> and build it with EnumEntriesKt.enumEntries(values()). I'm not hand-rolling an unmodifiable List, because callers written in Kotlin probably expect EnumEntries exactly. The androidx.lifecycle import then goes away.

Caching stays the same: the list is built once in static init and the same instance is always returned. ApkStatus and SortOrder carry the identical pattern, and StoreApi's delegate needs the same treatment with Lazy, so those change alongside. Any callers that cast or name g4.a_2 still need a look. A test should check that getEntries matches values() in order, is a typed read-only list, and returns the same instance on repeated calls.